The click-label binding does not fit the standard data-binding contract. Its field-change hook has a cryptic name and a different parameter order, and there is no way to set its shop data or click listener by variable id. Generic binding code therefore cannot drive it. It should behave like a normal generated binding.

Right now ClickLabelBinding reads the shop's name straight from the `name` field in its bindings. It overrides a method called `H(int, int, Object)` that always returns false. It has no `setVariable`, so a caller that only holds a variable id cannot reach `setData` or `setListener`. The sibling bindings are moving to the real ViewDataBinding names (`onFieldChange(int, Object, int)`, `executeBindings`, `invalidateAll`, `requestRebind`). This class has to follow, or its override will no longer match the base method. I'll rename the hook, keep it returning false, and read the name through `getName()`. I still need to check that Shop exposes that getter.

For `setVariable` I'll dispatch on the char ids `'='` for data and `'%'` for the listener. `'%'` is 37, which is the listener id the button bindings use. Each branch casts and returns true; any other id returns false. A wrong object type will throw on the cast. Null data still leaves the label text null. Tests should cover that each id reaches its setter, that an unknown id returns false, and that `onFieldChange` stays false.